In HistoryTypeNavListener's WhatsApp branch, `activity` gets copied into a throwaway `Context` local named `context0`, which is then used to build and launch the intent for SelectPackageActivity. The alias adds nothing and hides what is launching what. Make this read directly, with no change in behaviour.

Right now case 0 of onClick assigns `activity` to a `Context` variable `context0`. It uses that variable to build the Intent for SelectPackageActivity and to call startActivity, with `isFrom` set to "wp" in between. The default branch already calls `activity.onBackPressed()` directly. The alias exists only to widen the type, and that isn't needed because the Intent constructor and startActivity both take the activity as it is. I'll use `activity` directly in both places and drop the now-unused Context import. I'm not adding a helper for the "start SelectPackageActivity with isFrom" pattern, because this pass is only about naming. The option listener gets the same tidy-up, and the route listener's locals are renamed.

The "wp" extra must stay exactly as it is. The comment says it has to match the case label in the SelectPackage switches, and FormClickListener maps "wp" to its own startPayment amount, so a typo would silently fall through to the default branch. A test should check that clicking with actionId 0 starts SelectPackageActivity with isFrom "wp", and that any other actionId still triggers onBackPressed.